The coupon list and the coupon picker dialog should show discount, usage requirement, validity period and applicable scope text that always matches the coupon's current data. Today these labels come from derived values on CouponBean that can go stale or come out empty.

In onBindViewHolder, this binder reads couponDiscountText, couponUsableText, effectiveText and applicableScopeText from CouponBean as properties. CouponDialogItemViewBinder reads the first three the same way. My guess is that the bean fixes these values once, when it is built. A bean filled in by deserialization, or changed after it is built, would then carry blank or out-of-date text. Holders are recycled, so a wrong value shows wherever the bean is bound. I am turning the four derived values into functions on CouponBean, so each bind computes them from the fields at that moment.

I could keep them as properties with custom getters. Functions make it plain that the text is worked out on each call. Every call site has to change, in this binder, in the dialog binder, and in any other code that still uses the property form. The compiler will catch those. A test should build a CouponBean the way the app receives it, then check that all four texts are present, and that they follow changes to the fields they come from.